When the button fade animation ends, the video view restores the cover layout. The hide animation is to hide the bottom panel, though, so the panel would stay invisible afterwards. The fade should bring back the bottom panel. Negative feedback should appear only while the play listener's own tracked state says playback is active.

Today `onAnimationEnd` sets `getCoverLayout(this.view)` to VISIBLE. It then shows negative feedback when that view exists, is GONE (8), and `this.view.isPlaybackActive()` returns true. The matching hide listener is moving to set `getBottomPanel` INVISIBLE at start. If this listener keeps restoring the cover, the bottom panel never comes back and the cover is touched for no reason. So the restore has to target the same bottom panel, making the pair symmetric. For the playback check, I'll use the `active` state that `RecommendVideoPlayListener` keeps through the static accessor. The play listener sets it on start and clears it on pause, stop or error, and it is probably the state the rest of the view now relies on. That is better than asking the view through a separate method that may drift out of step.

The null check and the GONE check stay as they are, so a visible feedback view is still not shown twice. The comment still says "cover" and should be updated to say bottom panel. A test should run hide then fade and check that the bottom panel ends VISIBLE. It should also check that negative feedback is shown when the view is active and the feedback view is GONE, and not shown after a pause or stop has cleared the active state.